The collection tabbed screen still depends on Kotlin synthetic view accessors. Those are deprecated, and the same removal is happening in other activities across the app. The screen should drop that dependency while keeping the bottom navigation bar and the home title working exactly as they do now, so it still builds once the synthetics plugin is gone.

CollectTabbedActivity reaches bottom_nav_view and tv_home_title through the kotlinx.android.synthetic import for activity_collect_tabbed. The plan is to drop that import and give the two names back as private properties whose getters call findViewById with R.id.bottom_nav_view and R.id.tv_home_title. I type them as BottomNavigationView and TextView, which means a new BottomNavigationView import. Keeping the snake_case names means the existing call sites compile without edits. That matches what GoProSubscriptionActivity and SeriesFinderActivity are getting. View binding would be the cleaner long-term fix, but it would mean touching every usage and the setContentView call, which is more than this migration needs.

A getter looks the view up on every access. That cost is fine here, and it also means the lookups run only when a property is accessed, not when the activity is constructed. I still need to confirm the layout ids exist under those names and with those view types. I also need to grep the file for any other synthetic reference, because once the import is gone any leftover one fails to compile. A test should check that the bottom navigation and the title still respond after launch.